The audio code and its callers still use bare numbers for Android API levels, sound effect indices and menu button indices. Those numbers hide what they mean and will silently break if the effect list is reordered. They should be replaced by named, self-explaining references, with no change in behaviour.

In AudioY, the audio attributes branch checks Build.VERSION.SDK_INT >= 21. fPlayEffect halves the volume when typeSound >= 3, unless the sound is AU_BUM_0, and the comment already says "from AU_PAT_0 on". So 3 is probably the value of AU_PAT_0. I will switch the check to compare against AU_PAT_0, and the API level to Build.VERSION_CODES.LOLLIPOP. Neither changes behaviour, as long as AU_PAT_0 really is 3. I still need to confirm that in the constant table.

Callers have the same problem. SDMenuItemY picks a random effect with fNextInt(3, 6). That should become AU_PAT_0 to AU_PAT_2 + 1, which assumes the upper bound is exclusive and that the pattern effects are contiguous. ViewFieldFireWorkY compares against SDK level 11 and calls fTurnOnButton(3). These become HONEYCOMB and UpMenuY.BUT_DONE, which needs an import. No test exists for this. A useful check is that AU_PAT_0 equals 3, that the AU_PAT range covers indices 3 to 5, and that BUT_DONE equals 3.